Media types in the guide model still go by the name `MediaType2`, and the tests throughout the suite build `LocalMediaEntity` instances with that name. The type is being renamed to `MediaType`, the plain name it should have. Every test that creates image or video media has to follow, or the suite stops compiling. The tests should read the same as before and assert the same behaviour.

This export run test builds its card media with `LocalMediaEntity(type = MediaType2.Image)` for photo steps and `MediaType2.Video` for the "Flip" video card with `hasAudio = true`, importing the type from `app.guide.model`. With the enum renamed to `MediaType` in the same package, both the import and those references fail to resolve. The fix is a straight rename: swap the import and the two qualified references. The values `Image` and `Video` and everything around them stay as they are.

I am not keeping a typealias from the old name. That would leave two names for one type and hide any call sites I miss. A clean compile break shows every place that needs updating. The same edit goes through the other tests that build media: the share story and export screen tests, the `AppRun` helpers `videoMedia` and `openDraft`, the publish, cover frame, advanced editor and DAO tests. Production code probably needs it too. One thing still needs a look: if the enum's name is persisted anywhere, such as a Room converter, the stored values must keep working. No new test is needed. The existing tests passing unchanged is what shows the rename kept behaviour intact.